The server-backed Robolectric tests, including the tool-result moderation test, only drain the main looper before asserting. Once network work finishes on a background I/O thread, that is not enough: assertions can run before the reply arrives. The tests need to wait reliably so they stop being flaky.

In TreasureToolDetailViewModelTest, each `checkContent` call is followed by `ShadowLooper.idleMainLooper()`, and then `getResultText()` is checked. That only works if the request has already finished and its callback is waiting on the main looper. The Backend fixture's comment says this assumption holds because ServerCase runs the calls where they are made. If the work instead runs on an I/O thread, idling the main looper can happen too early. The first assertion, an empty result for code 0, could then pass by accident, and the 3001 case would see a stale value.

I don't want to add sleeps or polling to each test. I'll use the shared wait on ServerCase that finishes the I/O work and then drains the main looper, and drop the ShadowLooper import. The same swap has to happen in the other ServerCase tests and in Backend's `settle` and `run`. The test should still check three things: code 0 leaves the result empty, 3001 yields `chat_illegal_message`, and the second recorded request's body carries the checked text.